The toggle handlers for the floating monitor overlay (FPS, core, resolution, temperature, and the FPS rate updaters) are cluttered. Each declares a throwaway null local just to cast it into a text-view variable, and wraps string literals in redundant CharSequence casts. This makes simple show/hide logic harder to read and review. The wanted outcome is the same behaviour with the noise gone, so the handlers read as plain, ordinary code.

In FpsToggleProvider's toggle, a local `View noView = null` exists only so that `targetView` can be set to `(AppCompatTextView)noView` before the optional lookup of `R.id.tv_fps` in the float view tagged "sightBeadFloatTagFps". That is just assigning null in a roundabout way. The `setText((CharSequence)"...")` calls cast a String literal to CharSequence, which Java does implicitly. None of this changes what happens at runtime. It only hides intent.

My plan is to assign `null` directly to `targetView` in both branches, drop the `noView` local, and pass the literals straight to `setText`. I also considered replacing the null-then-maybe-assign pattern with a ternary. That would be a larger restructuring, though, and the current shape matches the sibling providers, so I'm keeping the if block and changing only the expressions. One thing needs checking: `setText` must resolve to the same overload without the cast. A String argument picks `setText(CharSequence)`, and I see no ambiguity with the int resource overload. The tick-message handling, the delayed send, and the colour changes stay exactly as they are.

The same pattern appears in CoreToggleProvider, ResolutionToggleProvider, TemperatureToggleProvider, FpsToggleRateUpdater and FpsHandlerRateUpdater. In FpsHandlerRateUpdater the local is typed `Object`. I'll clean all of them the same way so they stay consistent. Because nothing behavioural changes, a test only needs to confirm the existing behaviour still holds. Toggling should still flip the enabled flag, set the switch label and colour for each state, and leave the target view null when no float window exists.